Error reporting still goes through the configuration class, which is becoming a profile document model and should not own application-wide error handling. Failures in the plugin menu button (setup, popup display, mouse handling) must still be reported, through one shared logging route.

Right now PluginMenuButton catches exceptions in its constructor, in its listener setup, in showPopup and in the mouse handler that calls showPopup. Each catch hands the exception to Config.handleError. Config is being turned into a profile document: it holds layer rows, primary and secondary table names, and the recent-paths list. A static error handler no longer fits there and probably goes away, so every call site has to move. MongoMenu has the same pattern and switches too. The other callers across the project still need a look.

I could keep a thin handleError on Config that delegates, but that leaves the document class tied to logging. I would rather point each catch straight at ErrorLogger.log. The catch blocks otherwise stay as they are: exceptions are still swallowed after reporting, and the popup logic does not change. I need to check whether ErrorLogger.log matches what handleError did, for example whether it shows a dialog or only logs. A test should force an exception inside showPopup and confirm that it is logged and does not reach the Swing event thread.